The push-message handler calls opaque single-letter accessors on RemoteMessage and its notification: `a()` for the data payload and `a()` for the body text. It is unclear what they return, and they are fragile against library updates. The handler should use the readable Firebase API names, with the same notification behaviour as today.

In onMessageReceived the handler checks `messageBody.a()` for null or emptiness and only then builds a notification. It takes the content text from `messageBody.getNotification().a()`. Nothing at the call site says which fields those letters mean. The comment above the check repeats the opaque name too. From usage, the first is probably the data map and the second the notification body. I plan to switch to `getData()` and `getNotification().getBody()` and update the comment. The condition, the builder chain, the request code 123 and the pending intent to MainActivity stay as they are. The same cleanup applies elsewhere, for example swapping `AdSize.g` for `AdSize.SMART_BANNER`.

One edge case is a message with an empty data map but no notification block. There `getNotification()` returns null and `getBody()` would throw, as the current call probably does already. Tightening that is a separate fix. A test should check two cases: a notification-only message posts with its body as the content text, and a message carrying data posts nothing.